The mall module's HTTP callbacks, including the fast-fashion load-more callback, are written against cryptic single-letter types and methods such as com.b.a.c.a.d, a(...), response.a and com.b.a.b.b_2. That makes them hard to read and maintain. They should instead use the xUtils HTTP callback API by its real names. Behavior must not change: success still parses the product list, and failure still rolls back the page.

Right now FastFashionLoadMoreCallback extends com.b.a.c.a.d<String> and overrides two methods, both named a. One takes com.b.a.c.i<String> and reads the body from its field a. The other takes a com.b.a.b.b_2 and a message string. It's unclear from the names which method handles success and which handles failure. I need the bodies to tell them apart: the one that parses JSON into ProductBaseModel and appends productList is the success path, and the one that decrements page is the failure path. Sibling callbacks in the same package, such as the FastFashion page and product callbacks, the ChoiceGoodGift handlers and SalePageCallback, follow the same pattern. They should all move together so the package stays consistent.

I'll switch the superclass to com.lidroid.xutils.http.callback.RequestCallBack<String>. I'll rename the success method to onSuccess, taking ResponseInfo<String> and reading response.result. I'll rename the failure method to onFailure, taking HttpException. Here I use fully qualified names rather than imports, which matches how the file already references types. Apart from reading response.result, the bodies stay exactly as they are, including the page-- rollback and the onRefreshComplete calls. The @Override annotations will make the compiler confirm that each renamed signature really matches RequestCallBack. The callers that pass these callbacks into the HTTP client probably need a look too. A test should check that a successful load-more appends the items and that a failed one decrements page.